The plazo editor dialog has two problems. First, its date pickers can be empty while the dialog is being built, or while a saved plazo is loaded stage by stage. Any change event fired at that point ends in a NullPointerException instead of being ignored. Second, typing a number into one of the four duration fields acts on the value as it was before the keystroke, so the date it drives always lags one character behind. Loading and editing should work without errors, and a typed duration should take effect right away.

Every picker change goes through updateDates. It works out which of the eight JDateChooser fields changed. For a stage end, it copies that date into the next stage's start and recomputes the stage's day count. For a stage start, it only recomputes that stage's count. Either way it calls getDate().getTime() on both ends of the stage without checking them. updateIntervals then builds intervalAP, intervalAI and the other cached intervals from all eight pickers. The pickers start out empty, and setPlazo fills them one at a time, so the listeners fire while some partners still hold null. The subtraction then throws. Passing a null into the Interval constructor is probably wrong as well, at best a silent "now" and at worst another exception.

My fix is to guard each branch in updateDates so it runs only when both dates of its own stage are set. Stage one, for example, needs chooser1a and chooser1b. I could add a "loading" flag that mutes the listeners during construction and setPlazo, but that only covers the paths I know about. A user clearing a picker by hand would still crash. A per-stage check is local and handles every caller. The nested case stays correct too: setting chooser2a from chooser1b re-enters updateDates for chooser2a, and if chooser2b is still empty that inner call now does nothing. One consequence I accept is that the end-to-next-start copy now sits inside the same guard. If chooser1a is empty, changing chooser1b no longer moves chooser2a. I think that is fine, because a stage with a missing start is not yet meaningful.

In updateIntervals I check all eight pickers first and return early if any is null. The intervals keep their previous values until the dialog is complete. I think that beats building partial intervals. The existing code that reads these fields still needs a look, though, to confirm that a null or stale interval before setPlazo finishes causes no trouble there.

The duration fields are a separate bug. Their KeyAdapter overrides keyTyped. That event arrives before the document has inserted the character, so textDurationNKeyTyped reads the old text. Switching the override to keyReleased means the handler sees the text after the edit. I keep the handler names as they are to keep the change small, even though "KeyTyped" no longer describes when they run. One catch is that keyReleased also fires for arrows, Tab and modifier keys. The handlers probably just re-parse the field, which is harmless, but I should check they cope with an empty or non-numeric value. A DocumentListener would catch pastes as well, but it would fire when updateDates itself writes the field via setText. That would loop straight back into the pickers, so I avoid it.

Nothing outside this class needs to change. The guards and the listener choice stay inside the dialog, and setPlazo keeps filling the pickers as it does now.

Tests should open the dialog empty and call setPlazo with four full stages, with no exception and with correct day counts and intervals afterward. They should clear a single picker and check that only that stage's count stays put while the others still update. An end earlier than its start should still show 0. Typing digits into a duration field should move the stage end by the new value on that same keystroke, not the previous one.